The listener fields on AdLoader are named `source` and `listener`, so nothing tells a reader which holds the `AdLoadListener` and which holds the `AdCloseListener`. InterstitialLoader uses the same two types under different, confusing names. Code that reads these fields is hard to follow and easy to get wrong. I want names that say what each field holds, used the same way across the loaders.

AdLoader takes an `AdLoadListener` and an `AdCloseListener` in its constructor and stores them in fields called `source` and `listener`. The static accessors `getSource` and `getListener` carry the same vague names. InterstitialLoader is worse: its `AdLoadListener` field is called `listener` and its `AdCloseListener` field is called `loadListener`, so the same word means different types in the two classes. Callers can easily pass the arguments in the wrong order or read the wrong field.

I'll rename the AdLoader fields, constructor parameters and accessors to `loadListener` / `closeListener` and `getLoadListener` / `getCloseListener`, and use the same names in InterstitialLoader, including its javadoc and usage example. This is a pure rename: no types or constructor argument order change, so behaviour stays the same. Every caller of the old fields and accessors must be updated, because these are public names; I still need to search the project for them. While touching related callers, I'll also rename vague fields such as `session` and `submitListener`. Since no logic changes, compiling the project and running the existing tests should be enough.